In the remove-ads view model, the coin response and the other stateful stream are declared as ObservableData, but they are converted by a call named toStateLiveData, so the conversion call does not match the declared types. Both streams should read as producing ObservableData, while their behaviour stays exactly the same.

Both properties build a Reaktive chain that ends in toStateLiveData() from the recognition package. One is fed by coinManager.coinPackages and declared as ObservableData<Resource<UserCoinResponse>>. The other uses doOnBeforeNext(::onStatefulDataChanged). The name toStateLiveData suggests Android LiveData, while the declared types use ObservableData, so a reader can be misled about what the view model exposes. I don't want to rename the function in the recognition package, because other callers probably depend on it and its behaviour is fine. Instead I alias the import as toObservableData and call that alias at both sites. That limits the change to this file.

Only this file is changing, so I still need to check whether any other file uses the same import and should get the same alias for consistency. A test only needs to confirm that coinResponse still emits Resource values in the same way: subscribing still triggers refreshAdsAndCoins, and setResponseCoin still runs before each emission. A rename of the call should not change either of those.